The collection detail screen's code is very hard to read and maintain. Calls on its comment list adapter, presenter, permission request and image picker use one- and two-letter method names such as K(), X(), m1(), J1() or collect5(), so the meaning of each call is unclear. The screen also uses its own comment adapter, separate from the one post details use. Rewrite the screen so every call says what it does and it shares the comment list used elsewhere, in line with the naming the rest of the app is moving to. Nothing the user sees should change.

Today the screen drives its comment list through a dedicated collection comment adapter, using calls whose names say nothing. K() is the backing list, X() is the header count added to every notifyItemChanged position, and S(), I0() and Z0() manage the footer that holds the empty-comment view. m1(), o(), l() and m() replace, append or insert items, O1() and P1() remove them, and e0(), J1(), K1() and L1(true) drive load-more. The presenter is called through cancelCollect4 and collect5. The permission request goes through q(...).a6(...), and the Matisse builder is a chain of single letters. You can only tell what the code does by working out each call from what surrounds it.

The work is a rename in place, not a redesign, and the behaviour must stay the same. I map each call to the name that says what it does. K() becomes getData() and X() becomes getHeaderLayoutCount(). S(), I0() and Z0() become getFooterLayoutCount(), removeFooterView() and addFooterView(). m1() becomes setList(). o(), l() and m() all become overloads of addData(). O1() becomes removeAt() and P1() becomes removeItems(). e0() becomes getLoadMoreModule(), and the load-more state calls become loadMoreComplete(), loadMoreEnd() and loadMoreEnd(true). I could keep the screen's own adapter and only rename its calls, but post details already build their comment list the same way. Moving to BlogCommentAdapter leaves one adapter to maintain. Before I swap it in, I still need to check that BlogCommentAdapter takes a Context, knows the same child view ids, and has an option-click listener with the same seven-argument lambda shape.

Some spots need care. The empty-comments path has to keep passing true to loadMoreEnd. A short page and an empty later page keep the argument-free form. The full-page threshold of 15 stays as it is. Every position passed to notifyItemChanged, to showCommentDialog and to the insert in onExpand must keep adding getHeaderLayoutCount(), or rows would shift by the header. onAddComment clears footers with removeAllFooterView before it inserts. The footer checks that stop the empty view being attached twice must keep their order.

Other pieces have to change at the same time. The base class hook becomes isEventBusEnabled, a name CommunityChildFragment also takes for its own fragment base class hook, so every subclass must move with it. The layout id becomes barView, so the layout XML needs that id. The presenter needs cancelCollect and collect under those names. RxPermissions should be called as request(...).subscribe(...). The Matisse chain should use countable, maxSelectable, theme, gridExpectedSize, showSingleMediaType, restrictOrientation and forResult. The other screens that use these adapters, such as PostDetailActivity and PostTagsActivity, switch to the same names, so everything compiles together.

I leave alone the logic I am only renaming through. That covers countTopComments' counting of the pinned comment and its replies, the delete path that gathers related comments by replyId and levelId, and the way onTopSucc moves the pinned block to position 0.

A test should pin down the list behaviour through the adapter. An empty first page shows the empty footer once and ends load-more. A page of fewer than 15 comments ends load-more, and a full page leaves it open. A new top-level comment lands after the pinned comment and its loaded replies. Deleting a top-level comment removes its replies too and lowers the header count by that number. Like, expand and pin refresh the right row, with the header offset applied. The collect toggle calls the right presenter method depending on the current state.